The screen for adding a class (班级名称, 班级头像, 学院) has its own copy of the "take a photo or pick from the gallery, crop, then upload" flow. The course, classroom and notice screens each carry a near-identical copy, and the copies have already drifted in how they treat a failed upload. Any fix to one copy has to be repeated in every other. I want the class screen to use one shared image flow with the other screens. Only the screen's own reaction to the result should stay local: show the avatar and keep the URL, or show the upload-failed toast. The user-visible behaviour should not change.

Today this class-adding activity extends BaseActivity and implements onSimpleListItemClickListener itself. In onItemClick, position 0 starts the camera with MediaStore.ACTION_IMAGE_CAPTURE, writing to head.jpg on external storage under request code 2. Position 1 opens the gallery with ACTION_PICK under request code 1. Its onActivityResult sends both results to cropPhoto, which asks for a 1:1, 120×120 crop with return-data under request code 3. When code 3 comes back with non-null data and extras, it pulls out the bitmap and calls UpFile2.uploadHead with muid, the MD5-derived parameter, muid + ".jpg", "222" and "1". A return value of "0" means failure and shows "头像上传失败". Any other value goes into fengmianurl and into img_touxiang.

The problem is duplication. KechengXinzengActivity, KeTangTianjiaActivity and KetangTongzhiAddActivity contain almost the same camera, gallery, crop and upload code with the same request codes and the same upload arguments. They have already drifted apart. The course screen sets the image before uploading and clears fengmianurl on failure. The classroom screen never checks for "0". This screen checks data.getExtras() for null, and the classroom screen does not. Keeping four copies aligned by hand is what produced these differences.

The mechanics depend on startActivityForResult and onActivityResult, and those belong to the activity. So I'll put the flow in a shared base activity, TupianActivity, rather than in a static helper. A helper would still need every activity to forward onActivityResult and implement the dialog listener. With a base class, the subclass overrides a single hook, onTupian(Bitmap head, String url), and decides what success and failure mean for its own screen. Here that means keeping the current behaviour: toast on "0", otherwise set fengmianurl and the image. I pass the raw url through rather than a boolean, because the screens do not all store it in the same field and handle "0" differently.

For this file, the class declaration changes to extend TupianActivity and drops the listener interface. onActivityResult, cropPhoto and onItemClick go, along with the imports that become unused: Uri, Environment, MediaStore, File, UpFile2 and the listener interface. Intent stays because the activity still uses it for broadcasts and navigation. MD5 probably stays because other requests in this file still sign with it, but I need to check. The SimpleListDialog setup still passes this as the item-click listener. That only compiles if the base class implements onSimpleListItemClickListener, so I need to confirm it does.

For edge cases, the base class must keep this file's null check on getExtras(), and it must handle a cancelled crop or a cancelled pick without crashing. Once this activity no longer overrides onActivityResult, request codes 1–3 belong to the base class. I need to confirm this screen does not start any other activity for a result with those codes, for example to pick the 学院, or its result would be treated as part of the photo flow. If a subclass does need onActivityResult later, it must call super.

A test should cover three cases. When the upload returns "0", the toast "头像上传失败" appears and fengmianurl is left unchanged. When it returns a URL, fengmianurl takes that value and img_touxiang shows the cropped bitmap. A cancelled camera, gallery or crop step, or a crop result with no extras, should not call the hook and should not crash. The same checks should run against the course, classroom and notice screens, so their shared behaviour is pinned down in one place.